When building a PDF from encrypted page files, a page that cannot be decrypted or rendered is only logged and skipped. The PDF is still encrypted and handed back as if it were complete, so users can end up with documents that are silently missing pages. An incomplete PDF should count as a failure: no partial file should be left behind, and the caller should see that the build failed.

Right now the loop over `req.getSources()` decrypts each page with `MMAESEncryption.decodeFile`. A failure at that step hits one of the three catch blocks and triggers `continue`. A `GraphException` or `InvalidGraphException` while writing the page into the document is logged with `MMLogger.logError`, and the loop moves on. After the loop, `req.getResult()` is always encrypted, so a document with holes looks like a success. The TIFF container task follows the same pattern and needs the same fix.

I don't want to bail out of the loop on the first error. Each page is decrypted, written and then re-encrypted one at a time, so stopping early would leave later sources unprocessed. Worse, an exception after a successful decrypt could leave that page sitting decrypted. So I keep the loop running and record a failure in a local flag in every catch path. That covers decrypt errors that `continue` early as well as graph errors. After the loop, if the flag is set, I delete the result file and return null instead of encrypting it. Callers probably need a look to confirm they treat null as a failure. A test should run a request where one page fails to decrypt and another where the graph throws. It should then check that null comes back, that the result file no longer exists, and that the remaining sources end up encrypted again.